Several test classes each carry their own private helper that reads the text of the app's validation dialog and then closes it. The copies differ: one returns null when nothing is showing, others assert that a dialog exists, and one gathers every text view in the dialog and trims the result. The account-creation tests have one more copy. I want this test class to read and close validation messages through the single shared helper the other tests use, so that every test treats "no message" and "message shown" the same way and one fix covers all of them.

In this class a private message() takes ShadowDialog.getLatestDialog(). It returns null if that dialog is missing, not showing, or has no R.id.txt_mesg. Otherwise it reads the txt_mesg text, dismisses the dialog and returns the text. The tests use it in two ways. Some poll it inside AppHost.waitFor until it gives a non-null value, as when the final step's Next leads to the "client registered" message. Others call it once right after a validation tap, for the email, phone, PAN and IFSC checks. The cancel path also runs assertNull(message()) to confirm that no dialog came up.

The same helper exists in GoldTest, StpTest, MandatesTest and LiquidPlanTest, and the copies do not agree. GoldTest asserts that a dialog is showing. StpTest asserts only that one is non-null. LiquidPlanTest walks the whole decor view and its callers trim the result. So a message check means something slightly different in each class. I am moving all of them onto SignInTest.closeMessage(), with SignInTest.shownMessage() for waiting, and removing the private copies.

The contract this class needs is the loosest one: return null when no message dialog is up, otherwise return the txt_mesg text and dismiss the dialog. Both the polling calls and the assertNull call depend on the null result. An asserting variant like GoldTest's would break the assertNull check after the duplicate-bank cancel, and it would throw inside the waitFor loops. I still need to confirm that closeMessage in SignInTest behaves this way, including the dismiss. The tests call it repeatedly, and a dialog left open would show up again on the next read. If a dialog with no txt_mesg view is open, such as a confirmation, the helper should probably return null rather than fail, as the local copy does. That matters for the policy and back-press confirmation dialogs this class opens itself.

Callers that used to assert a dialog was present lose that assert. An assertEquals against null still fails with a clear message, so nothing is lost there. In StpTest, though, a null result would now cause an NPE on startsWith rather than a clean assertion failure. LiquidPlanTest no longer trims and no longer waits for a non-progress dialog. It now waits on shownMessage, so that shared helper has to ignore ProgressDialog instances, which needs a check. Once this class stops building its own dialog reader, its Dialog and ShadowDialog imports are probably unused. MandatesTest also stops using its find helper and the ViewGroup import that went with it.

The tests should still cover the same things. The exact resource strings must come back for inValid_email, inValid_indian_phone, pan_number and valid_ifsc_11_character, with the page staying put each time. valid_step_client_registered must appear within the 20000 ms and 5000 ms waits. After cancelling the duplicate prompt there must be no message at all, with the pager left on item 4.